In the order list, orders waiting for payment show only a cancel action, with no way to pay. Meanwhile, orders that have already shipped wrongly offer a pay button. The pay action should appear for unpaid orders and not for shipped ones.

In OrderItemAdapter, the `when (item.status)` branch decides which action views to un-hide with `holder.setGone(..., false)`. For "WaitPay" it reveals only text_view_cancel. For "Sended" it reveals text_view_logistics, text_view_confirm and also text_view_pay. That looks like the pay reveal ended up in the wrong branch. A shipped order has already been paid, so offering payment there is wrong. An unpaid order, on the other hand, has no path to pay from the list. The fix is to move the single text_view_pay reveal from the "Sended" branch into the "WaitPay" branch rather than add pay in one place and keep it in the other.

I'm assuming the buttons are hidden by default or reset earlier in convert. Otherwise recycled holders could carry a visible pay button into other statuses, and that is worth checking. Any click handler for text_view_pay probably assumes an unpaid order, so this also lines it up. A test should check that a "WaitPay" item shows pay and cancel, and that a "Sended" item shows logistics and confirm but not pay.